The main screen's view model can't be read or wired up properly. It is written against opaque helper names for live data and reactive operators, so it's hard to tell what each step does. Its event properties don't match what the main activity observes. The search tab title event carries a nullable string, but the activity's handler expects a non-null one. Several startup duties the activity needs are missing: checking the phone number, fetching my info, queuing home popup banners on the initial tab, registering the device on login, and clearing the new-note mark. The screen should compile against clear, standard APIs and behave as documented.

Right now the view model builds everything through names whose meaning is unclear: `d0_2` for live data, `.k(...)` to post values, `gh.b_2`/`gh.f_2`/`gh.d_2` around the sign-up modal request, `ah.f_2` as an observer, and `jobCleaner.b` for disposal. The flows themselves are sensible. Login state is a deduplicated, shared stream. A logged-in emission fetches the push count and fires `loginSuccessEvent`. The scrap button either navigates or fetches a sign-up modal, with a loading true/false pair around the request. The push count falls back to 0 on any error. Because none of that is readable, I'm going to express the same behaviour with plain `MutableLiveData` and RxJava 3 operators.

The mapping I intend is one-for-one. The login state becomes `distinctUntilChanged().replay(1).autoConnect()`. Posting becomes `.value =`. The deferred request becomes `Single.defer` followed by `observeOn(AndroidSchedulers.mainThread())`, with `doOnSubscribe` and `doFinally` driving `loadingEvents`. The observer becomes a `ConsumerSingleObserver`, and disposal goes through `jobCleaner.add`. In `fetchAppPushCount`, the login check becomes `loginState.firstOrError().flatMap`, and logged-out users get `Single.error(IllegalStateException())`. The event logging calls drop the static defaults wrapper and call `inAppEventRepository.logEvent` with four arguments. I'm keeping the existing semantics instead of redesigning them. The pending sign-up flag is still cleared only on success, so a failed request retries. `hasNewNote` is still read once at construction.

The activity side has to agree with the view model. It currently observes names like `toastMessage`, `guestModalPopup` and `matchingDialogEvent`. I'll point it at the view model's real properties: `messageEvents`, `loadingEvents`, `homePopupBannerEvent`, `signUpModalEvent`, `scrapSignUpModalEvent`, `loginSuccessEvent`, `scrapNavigationEvent`, `homeRefreshEvent`, `notificationEvent` and `tabTitleEvent`. `tabTitleEvent` emits `OneShotEvent<String?>`, because tabs other than MY_CHAT and MORE still send null. So `SearchPartnerHandler` must accept `String?` and replaces the old `MyInfoHandler` observer there. The tab enum case is `MORE`, not `KEEP_MORE`, so the `when` and its comment follow that.

Next come the missing entry points. Each one except `setHasNewNote` returns early when that makes sense and subscribes into `jobCleaner`, using the named handlers in the main package. `checkPhoneNumber` and `fetchMyInfo` only run when logged in; both fetch `getMyInfo`, and each has its own error handler. `initialTab` only acts on the HOME tab and pairs the banners with the current login flag. `observeDeviceLogin` runs `flatMapCompletable` over `loginState`. `setHasNewNote` writes false to the note repository and to the live data. I still need to check that `HomePopupBannerHandler` and `NoOpErrorHandler` resolve from where they live, since I'm not importing them explicitly.

There are some edge cases I want to be careful about. With `replay(1)`, `firstOrError` gets the cached latest state, not a fresh one. Because of `distinctUntilChanged`, `observeDeviceLogin` only reacts to real changes, so the handler probably needs to complete immediately for false. It also subscribes once per call, so calling it twice would register twice. `homePopupBanners.first()` is only reached after the empty check, and that path stays as it is.

Tests should cover the following. A logged-out user gets a push count of 0. A logged-in emission posts `loginSuccessEvent` and resets `pendingSignUpCheck`. The scrap flow posts loading true, then false, around the modal, and calls `handleError` on failure. `tabTitleEvent` carries the Korean titles for MY_CHAT and MORE and null otherwise. `initialTab` does nothing off the HOME tab. `setHasNewNote` clears both the repository flag and the live data.